The puzzle desk menu class is hard to read because it spells out full package paths inline for many Minecraft, Mojang, Gson and JDK classes: the slot and container types in the constructors, the item check on the input slot, and nearly every line of the method that reloads puzzle definitions from the world's datapack folder. Other classes in the mod are getting the same tidy-up. The code should use ordinary imports and short names instead. Nothing else should change: slot layout, placement rules and puzzle loading must all behave exactly as they do now.

The menu has two constructors. The server one wraps the block entity's inventory in SlotItemHandler instances. The client one creates placeholder slots backed by fresh one-slot SimpleContainer instances. Both then add the player's 27 inventory slots and 9 hotbar slots. Every Slot, SimpleContainer and the Items.PAPER check is written with its full package path. The static refreshFromFilesystem method is worse: MinecraftServer, Path, Files, LevelResource, RegistryOps, JsonOps, HashMap, ResourceLocation, PuzzleType, JsonParser, StandardCharsets and IOException all appear fully qualified, and some statements wrap across two lines only because of that. Nothing is broken. The cost is readability, and the logic is hard to see through the package noise.

The fix is to add imports and use short names. I am not moving code around or pulling helpers out. The loading loop itself hints at a refactor, since it mirrors the seeder class's loader, which also builds a RegistryOps over JsonOps, fills a HashMap and reads only direct .json files. The two are not identical, though. Here the id comes from ResourceLocation.tryBuild, and a null result counts as a failed file. The seeder uses fromNamespaceAndPath. Merging them would change how an illegal file name such as one containing a space is handled, so that stays out of scope. This work is only about names.

Before importing each class I need to check for short-name clashes in the file. ItemStack is already imported, and Inventory, Player, ContainerData and the other inventory types are already short. Nothing currently imported is called Path, Slot, Files, Items or PuzzleType, so the new imports are unambiguous. The com.github.garlavex.puzzles.puzzle.PuzzleType import sits next to the existing PuzzleRegistry import from the same package. I will group the JDK imports separately, as the file already separates its groups.

The behaviour to keep is all in the details. The input slot still accepts only paper, and the output slot still refuses every placement. Inventory slot indices stay c + r * 9 + 9 and hotbar indices stay c, at the same x and y offsets. In the loader, a failure to get the world path logs a warning and returns. A missing puzzle_type directory still calls PuzzleRegistry.clear(). A listing IOException still logs and returns before the registry is touched, so old data survives. Subdirectories are still not walked. Names that cannot form an id are still counted as failed and skipped. Files are still read as UTF-8 and parsed with PuzzleType.CODEC against the server's registry access.

The same cleanup is going through the seeder, which drops its inline ResourceLocation qualifiers, and the puzzle block entity, which drops them for IItemHandler. I should confirm that each of those files has a matching import so all three still compile. A grep for remaining "net.minecraft." or "java.nio" strings inside method bodies would catch any spot I missed here.

Since this is a rename-level change, the key check is that the project compiles and nothing behaves differently. A useful test would open the desk menu on both sides and check slot count, positions and the paper-only rule. Another would run refreshFromFilesystem against a temporary world folder in three cases: the directory is missing, so the registry is cleared; it holds a valid file and an illegally named one, so one entry loads and one counts as failed; and the directory cannot be listed, so the registry is left unchanged.